The playlist manager service works, but parts of it are harder to read than they need to be. The shared-preferences calls pass a bare 0 as the mode, so a reader must know that this means private. Several error broadcasts wrap null in a (String) cast that adds nothing. A few locals exist only to be used once. One flag named as if it meant "expanding" really means "expansion was cancelled". Please tidy these so the code says what it means, without changing how loading, expanding, saving or status storage behave.

The service stores its status through a preferences file named by PLAYLIST_MANAGER_PREFS. Both setStatus and the static reader getStoredStatus open it with getSharedPreferences(PLAYLIST_MANAGER_PREFS, 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and makes the intent clear. I'll import android.content.Context for it. The file already imports ContextWrapper, but MODE_PRIVATE is declared on Context, and naming it there reads most directly. The sibling playlist managers get the same treatment, so all of them stay consistent.

The error broadcasts call broadcastError((String)null, playlistId), broadcastError((String)null, (String)null) and broadcastError(filename, (String)null). A cast on null only matters when overload resolution would otherwise be ambiguous. I still need to confirm that broadcastError has just the one two-String signature in this class. If it does, the plain nulls resolve the same way. If some other overload exists, the compiler will reject the ambiguous call right away, so the build itself checks this. The trailing comments about filename and playlist id stay as they are.

In the staleness check, playlistTime is read once and only feeds the subtraction. I'll inline it so the line reads as currentTime minus playlistFile.lastModified. The arithmetic, the stored value and the comment on max age and future timestamps all stay the same. In getStoredStatus, defaultStatusString holds PlaylistStatus.UNKNOWN.name() and is used only as the getString fallback, so I'll pass the name directly. The fallback is never actually reached there, because the call is already guarded by prefs.contains for the status key. The valueOf call that follows is unchanged, so a stored string that isn't a constant name still throws as before. I am not widening this pass to cover that.

The rename matters most for meaning. In the load path, isExpanding is computed as expander != null && expander.isCancelled(). The trailing comment describes it as expanding and being cancelled. But the value is true only when the expander exists and is cancelled, so the name suggests a state check when it is really a cancellation check. Next to isCancelled it reads as if the branch fires whenever an expansion is in progress. I'll call it expansionCancelled. The condition, the CANCELLED_LOADING status and the comment stay the same. I considered renaming isCancelled as well. That name already describes its value, though, and changing it would only add noise.

I'm choosing local, meaning-preserving edits over anything structural. The method has many parallel cancel and error branches, and merging them or pulling out helpers would be a behaviour review, not a readability fix. The other managers receive the same kind of edits: MODE_PRIVATE, dropped casts, folded temporaries, and plain names in place of i2, filename2 and p_error_id. Keeping this file in that style means the classes can be compared side by side.

For verification, nothing should change behaviourally, so existing tests ought to pass untouched. A focused test can write each status through the service, read it back with getStoredStatus, and assert that UNKNOWN comes back when the key is absent. Another can check that a cancel during loading still yields CANCELLED_LOADING. For the broadcasts, I'd assert that the error intent still omits the playlist-id extra when a null is passed, which pins down that dropping the casts did not change which overload is called.